Suspend functions across the code need a single, shared way to report that they have suspended, the way Kotlin's coroutine machinery expects. Today SuspendState is a one-off continuation frame tied to CacheRepository.fetch, so there is no common marker to return or compare against.

Right now SuspendState extends ContinuationImpl2 and carries state for one call path. That state is an owner CacheRepository, a stateFlags word, a result, and several fields: pending, flag, flow, collector, fileName, cacheKey and sourceUrl. Its invokeSuspend stores the result, sets the top bit of stateFlags and re-enters owner.fetch(false, this). The name reads like a general suspension concept, but the class is really one bespoke state machine. Callers that need to signal or detect suspension have nothing shared to use.

I am turning SuspendState into a non-instantiable holder with a private constructor and one constant, COROUTINE_SUSPENDED. I take its value from IntrinsicsKt.getCOROUTINE_SUSPENDED() and do not create a fresh object. That way the value is identical to what real Kotlin continuations return, and identity comparisons stay correct when this code mixes with kotlinx code. CoroutineContinuation is already becoming a plain interface, so the hand-written frames CoroutineContinuation and SuspendState are going away. CacheRepository.fetch probably still builds SuspendState with its fields, and that needs a look and a rewrite. A test should pin down that SuspendState.COROUTINE_SUSPENDED is the same reference as Kotlin's intrinsic marker.